In the message filter, a message is silently dropped when the last-message map already exists but has no entry for the message's group. The first message for a new group should be recorded like any other. Separately, tip handling crashes if the content string is null.

Right now compareMsgTimeAndSet sends the message through setLastMessage only when lastMessageMap doesn't exist yet. Once the map exists, a group with no entry gets nothing: lastMsg is null and the method returns early. Only groups seen before the map was created, or already present in it, ever receive a last message. That is almost certainly unintended. A group with no stored message has nothing to compare against, so the incoming message should simply become its first entry. I'll call setLastMessage before that early return and update the doc comment to match, rather than inserting into the map directly, so the same setup path runs in both "missing" cases. The time comparison for existing entries stays as it is: replace only when msg.getTime() is not later than the stored time.

In the tip branch, contentStr.contains(" ") throws when contentStr is null. I'll add a null check so a null content just skips the substring step. Tests should cover a map that exists but lacks the groupId, checking that the message ends up stored, and a null content string for the current user, checking that nothing crashes.